When a device endpoint returns a body that is not valid JSON for the expected response shape, the response-handling code throws while parsing and the request fails or the app crashes. Malformed or unexpected bodies should be tolerated and treated like an unparseable result. Separately, the shared service instance should be reliably visible across threads.

Right now the interceptor takes the intercepted body from HttpResponseHelper.interceptResponse and, if it is non-empty, hands it straight to gson.fromJson as a MimemexHttpResponse. Gson throws a JsonParseException subclass when the body is HTML, plain text or otherwise malformed, and nothing catches it here, so one bad response kills the call path. The code that follows already checks whether mimemexHttpResponse is null and skips the report handling when it is. So the least invasive fix is to start with null, wrap only the fromJson call in a try that catches JsonParseException and logs it, and let the existing null check do the rest. I don't want to widen the catch to Exception and hide real bugs in the report logic, which already has its own try. A test should feed a non-JSON body and check that there is no throw and no report processing. It should also check that valid JSON still parses.

Also, mService is a public static that is probably created lazily and may be read from several threads. Marking it volatile makes a freshly assigned instance visible to other threads. Any lazy-init path that reads it still needs a look to see whether it also needs synchronization.